The click relay for the insert-link dialog in the ticket reply screen types its callback with a cryptic class name from android.support.c. That name is unreadable and does not match the readable transition types used elsewhere. It should use the support library's real transition set type, so the code is understandable and consistent with the surrounding screens.

RelayClickAccess1300 holds the dialog binding, the CreateMessageActivity and a callback typed as `z` from android.support.c. The `create` factory and the private constructor take that same type. From how `z` is used in OrganizationDetailsFragment, where it is constructed with ChangeBounds and Fade and passed to the transition manager, it is the support TransitionSet. So I retype the field, the constructor parameter and the factory parameter as android.support.transition.TransitionSet and fix the import. Behaviour stays the same because the field is still only stored.

RelayFocusChange has the same callback shape and needs the same retyping. Otherwise CreateMessageActivity, which probably builds both relays from one transition set, would pass mismatched types. I still need to check the activity's own field and the click handler body for any other `z` references. A compile of the tickets package is the real check, plus a quick manual run of the insert-link dialog.